Several activities use the raw number 61455 as a message code: the settings screen's logout flow, and the same relogin flow in the user-centre and change-phone screens. Other screens use similar raw numbers for other events. Nothing shows what the numbers mean, and a typo in one place would quietly break logout. The codes should have readable names in one shared place.

In SettingActivity, the logout button calls CommonUtils.MsgShow with the code 61455 for the "确认退出" choice. The handler's switch then matches case 61455, finishes the activity and sets application.reLogin. UserCenterActivity and ChangePhoneActivity use the same literal for the same relogin meaning. ChangePhoneActivity and PassWordActivity also use 61457 for a failed verification-code request, and ChangePhoneActivity uses 61471 for the phone-change result. The link between sender and handler exists only because two copies of the same number agree. I'm moving these codes into a shared MsgID entity class under utils.Entity as named constants (RELOGIN, GET_SMS_VERIFY_FAIL, CHECK_NEW_PHONE), instead of giving each activity its own private constant. The relogin code crosses activities and goes through CommonUtils.MsgShow, so one definition keeps every use in step.

The constants must be compile-time constants so they still work as switch case labels. RELOGIN has to keep the value 61455 so nothing changes at runtime. If CommonUtils, or anything else not changing here, uses 61455 directly, it probably still needs a look. For this file, the only edits are the import, the case label and the MsgShow argument. A test should confirm that choosing "确认退出" still finishes SettingActivity and sets reLogin to true, and that "再想想", which passes 0, does not.